The user profile screen still goes through old shared helpers for dependency injection and analytics. It calls the inherited inject(this) along with startFragment/endFragment helpers that take the class and a driver, plus analyticsDriver.trackEvent and trackScreen. Other fragments are moving to standard Dagger Android support injection and to calling the analytics driver directly. The profile fragment should match them, so that its lifecycle session tracking, click events and profile-view logging all go through the same analytics calls as the rest of the app. The helper layer could then go away without breaking this screen.

Right now UserProfileFragment.onAttach calls the inherited inject(this). It then calls startFragment with the class, its simple name and analyticsDriver, and onDetach mirrors that with endFragment. The contributors click listener logs through analyticsDriver.trackEvent(eventName). The profile load logs "Profile Viewed My/Other User Profile" through trackEvent. When a user is present it logs "User profile viewed" through trackScreen. Related fragments such as ChangePasswordFragment, FulfillClaimedPhotoRequestFragment, UploadPhotoFragment and MemorialDetailsFragment are being moved to AndroidSupportInjection.inject(this) and to analyticsDriver.startFragment/endFragment taking only a name. Leaving this one fragment on the old helpers would keep that layer alive just for it.

I'll import dagger.android.support.AndroidSupportInjection and call it first in onAttach. The existing comment explains why injection has to run first: onResume and the menu handlers read the injected fields, and the analytics call right after needs analyticsDriver too. The session calls become analyticsDriver.startFragment(UserProfileFragment::class.java.simpleName) and the matching endFragment in onDetach, so the open and close keys stay identical. I'm choosing the name-only signature over keeping a wrapper because that's the form the sibling fragments use. For events I'll use the driver's logInfo(message, null) in place of trackEvent, and logBreadcrumb(message, null) for the screen-view line, as the other fragments do. The message strings stay exactly as they are.

This only works if this fragment is registered in a Dagger Android injector module. Otherwise AndroidSupportInjection.inject throws at attach. That registration still needs a check. A test should attach the fragment and assert that analyticsDriver got startFragment and then endFragment with "UserProfileFragment". It should also check the profile-viewed info message for both the own-profile and other-user cases, and that a contributor click logs the given event name.